On the DS18B20 screen, when several sensors are listed, a graph card can end up showing the wrong sensor. This happens after the list scrolls and rows are recycled. Live updates can also go to a card that is not on screen. Each sensor should always appear on its own card, with the right graph and readings.

Right now GraphCardAdapter.getView casts the recycled view to a GraphCard and hands it back as is. It only builds a new card, adds it to cards and calls setupCard when no view is passed in. So a recycled card stays bound to whichever sensor it was built for, even though position i now belongs to a different sensor. Update code locates a card by its device ID. It will then find a card that the list shows in another sensor's slot, and the screen will be wrong. The cards list also no longer matches the rows that are visible.

I could rebind the recycled card to sensors.get(i). That would mean setupCard has to reset its graph and series cleanly, and I'm not sure it does. A simpler approach is to ignore the recycled view. I'll search cards for the one whose getDeviceID() equals the sensor's getName() and return it. If none exists, I build a new one. The card then keeps its history, and updateCard finds the same instance the list displays. The cost is one card per sensor, which is fine for a handful of sensors. One edge case: if two sensors share a name, they would share a card. A test should scroll or reorder a list of several sensors and check that each row's card matches that row's sensor name.